OrgUnitId does not serialize to JSON in the same form as its text. Jackson does not produce or read the documented "TYPE:strId" string, e.g. "PERSON:0ZdKc9kN3qv7HbA1x". Values that hold org units, such as user dropdown field values, need JSON that matches the text form and reads back to an equal id.

OrgUnitId already has a canonical text form. strValue() builds type.name() + ':' + Ids.toStrId(id), and the static parse(String) reads it back, returning null for null or unreadable text. Jackson knows about neither. It probably falls back to bean-style handling of the fields through the no-args constructor, so the JSON does not match the documented string form. That leaks structure into any value that embeds org unit ids. A list of OrgUnitId inside a user dropdown value is a likely example.

I prefer annotating the existing pair to writing a custom serializer and deserializer. I mark strValue() with @JsonValue and parse with @JsonCreator, which keeps a single source of truth for the format. I also extend the class comment to say the string is the JSON form too. One edge case: parse returns null for unreadable text, so bad input probably deserializes to null rather than failing; I should check whether that is acceptable. A test should round-trip an ofPerson and an ofGroup id through JSON, and assert both the exact string form and equality after reading back.